The view code calls dp-to-pixel conversion and colour and drawable lookups through the `DisplayUtils` helper. These helpers are now to be reached through `BitmapUtils` instead, and every caller has to move with them or the views will not build against the consolidated helper. The commentary view's over dividers are the case here. They are one-dp-wide bars with side, top and bottom margins, and they must keep exactly the same sizing as before.

Today the commentary view builds a thin divider view for each over and sizes it in dp using `DisplayUtils.dpToPx`. It is 1dp wide, matches the parent's height, and has 6dp left and right margins, an 8dp top margin and a 15dp bottom margin. The need comes from the helper's location. The other views that share these helpers, such as the match info, innings tabs and scoreboard views, are all moving their `dpToPx` and `getColor` calls to `BitmapUtils`, so this view has to follow. I could keep `DisplayUtils` as a thin forwarding layer, but that leaves two names for the same thing. I'd rather switch the import and call sites directly, as the other views do.

In this view the change is mechanical. I swap the import, and the five `dpToPx` calls keep the same context and dp arguments. `DeviceUtils` stays as it is. I need to confirm that `BitmapUtils.dpToPx` accepts an int dp value and rounds the same way the old helper did, since any difference would shift divider widths by a pixel. Elsewhere, `getDrawable` probably becomes `getDrawable2`, and that is worth checking. A layout test should pin the divider width and margin pixel values at a known density.